The demo activities still cast every `findViewById` result explicitly, for example `(Button) findViewById(R.id.btnBanner)` and `(EditText) findViewById(R.id.tvToken)`. Recent Android lint and IDE inspections flag these casts as redundant, which clutters the warnings list. The casts also add noise to code that people copy as integration examples. The view lookups should read cleanly, without redundant casts, across the sample and ad-display activities. Behaviour should not change.

In `MainForeignActivity.onCreate`, each view field is fetched with an explicit cast: three `EditText` fields (`tvToken`, `tvGaid`, `tvOpenid`) and the buttons `btnBanner`, `btnInterstitial`, `btnVideo`, `btnGetConfig` and `btnBottomBanner`. The casts exist only because older `findViewById` returned `View`. Newer framework and support versions declare it generically as `<T extends View> T`, so the target field's type drives inference and the cast is redundant. The same pattern shows up in `VideoActivity`, `InterstitialActivity` and the `ListView` lookup in `InnerExitActivity`, so I'm sweeping them together.

I'm just dropping the cast. I could instead add a helper or adopt view binding, but that changes structure for no gain in a sample. One prerequisite needs a look: the module's compileSdk has to be at least 26, where the generic signature first appears. Otherwise the assignments won't compile. For `InterstitialActivity`, an `AppCompatActivity`, the AppCompat version matters too, and I expect it to be recent enough.

Edge cases are limited to inference. Every call here assigns directly to a typed field or local, so `T` resolves cleanly. A call chained straight into a method call would need a type witness, and none of these lookups is chained. A wrong layout ID would still fail with `ClassCastException` at runtime, just as it does today. For testing, a compile plus launching each activity to confirm the listeners still wire up is enough. No behaviour should change.